In BaseRepository, the insert, update and delete helpers cast the result of items.toArray back to T[] even though it is already typed. That cast is redundant and probably triggers compiler or IDE warnings. The cleanup must not change how the repository works.

Each of the three bulk operations builds a typed array with Array.newInstance(modelClazz, items.size()) and casts it to T[]. It passes that array to items.toArray and then casts the result to T[] a second time before handing it to itemsDao.insertAll, updateAll or deleteAllItems. The generic toArray signature already returns the same element type as the array passed in. So the outer cast adds nothing except a redundant-cast warning. The inner cast on Array.newInstance is still needed, because that call returns Object, and the existing comment explains why a typed array is built from modelClazz.

I remove only the outer cast and keep the inner one, so the array's runtime component type is still modelClazz. The behaviour is the same: the same array reaches the DAO, and each call still sits inside its try/catch, returning true on success and false on exception. The three call sites use the same pattern, so I change all of them together. No DAO signatures need to change. Existing tests for insert, update and delete should still pass as they are. A test could check that the DAO receives an array holding every item with component type modelClazz.